When location permission is granted on the home screen, a location refresh starts and repeats every minute, but it never stops. It keeps running after the home activity is destroyed, for example on recreation. A pending GPS registration also outlives the activity. Both should stop when the activity goes away, so a dead screen no longer holds location updates.

Right now, onRequestPermissionsResult creates a local Handler on a grant. It posts a runnable with delay 0, and the runnable re-posts itself every 60000 ms. The existing comment admits that nothing removes it. Because the handler is local, onDestroy cannot reach it. onDestroy only cancels the Volley tags requestTag and questionTag. The activity also registers itself as a LocationListener and may still be waiting for a fix when it dies. After a recreate, the old instance keeps requesting GPS updates.

I'll promote the handler to a final field bound to Looper.getMainLooper(), which is explicit instead of the deprecated no-arg constructor. onRequestPermissionsResult will post to that field. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then locationManager.removeUpdates(this), guarding against a null locationManager in case no grant ever happened. I'm tying the cleanup to onDestroy rather than onPause, because the refresh is meant to run while the activity is alive.

The test grants both location permissions and answers the request with 0, so refuse becomes a general answer helper. It waits for a GPS request to appear, then recreates the activity. It idles the main looper past 60 seconds and asserts that no GPS location request remains.